The media encoder class is called `Registry2`. That name says nothing about what the class does: it drives the codec, holds the encoder state, the input queue and the pause ranges, and reports errors. Anyone reading the dispatch tasks, the data source or the scheduler has to guess. The type should carry a name that says it is the recorder's encoder, and no behaviour should change.

Many runnables cast an untyped owner or target to `Registry2` and then reach into it. They read `reportError`, `lock`, `tag`, `state`, `range`, `pausedRanges`, `inputQueue`, `processInput`, `bufferRequests` and `disposables`. `CodecInput.encoder`, `FlowDataSource.host` and the scheduler's `registry` field are all typed as `Registry2`. Every one of these uses treats it as the media encoder, so the plan is to rename the type to `RecorderEncoder` and update each declaration, cast and constructor parameter that refers to it. These include the `FlowDataSource` constructor, `DispatchTask3`, `DispatchTask4`, `DispatchTask5`, `DispatchTask8`, `RunnableTask`, `ApiRequestTask`, `TaskRunnable7` and `BufferStateTask`.

I am keeping this to the type name only. Local variable names such as `registry2` in `DispatchTask3`, and field names such as `registry`, stay as they are for now. That keeps the change mechanical, and renaming them can come later. The casts on `owner` and `target` have to change in the same step, because the old type name will no longer resolve. Other places probably still refer to it and need a search. The test that matters is that the build compiles cleanly and that the existing encoder tests still pass unchanged.